The preverify task that writes checked copies of ".class" files into a "prev/" subfolder is cluttered with noise that makes it hard to read. Every repaint casts the browser to Canvas. Closing the file connection casts it to Connection. The file is opened with a bare mode number that only a comment explains. Imports exist solely to support these casts. The same clutter appears in the archive installer, key handlers, file utilities and copier. The code should read plainly, with behaviour unchanged: the same status messages, screen states, repaints and files written.

Right now PreverifyTask.run sets statusMessage and screenState on the browser and then calls ((Canvas) this.browser).repaint() at each step: when work starts, before each ".class" file is checked, on the first failure, and at the end. preverifyClass opens the destination with Connector.open(destPath, 3, true), and a comment notes that 3 means READ_WRITE. It then closes the connection through ((Connection) conn).close(). The Connection and Canvas imports exist only for these casts.

The casts do nothing. The browser field is probably typed as FileBrowserCanvas, a Canvas subclass, so repaint() is already reachable without the cast. FileConnection extends Connection, so close() is callable directly. The literal 3 has a named constant, Connector.READ_WRITE, and using it lets me drop the comment that only existed to explain the number. I'm choosing the direct calls rather than casting once into a local variable, because a local would still leave an unnecessary type in the code. After that, the Connection and Canvas imports are unused and can go. Connector and FileConnection remain in use.

The same pattern shows up elsewhere, so I'll clean those places in the same pass. ArchiveInstaller and KeyActions cast the browser, and browser.siblingBrowser, to Canvas before repaint. FileUtil casts fc to Connection before close and casts null to Enumeration. FileCopier passes (int) '/' to lastIndexOf. Each of these becomes the plain form, and imports that go unused are removed. The char literal '/' widens to the same int argument of lastIndexOf, so substring results don't change.

There are no edge cases in behaviour, because none of the calls change meaning. The order of the statusMessage, screenState and repaint steps stays exactly as it is. So does the early return on the first failing class, and so does the clearing of cached pathHistory entries. A test should confirm three things: that a run over a folder with valid classes writes copies into "prev/" and ends on screen state 0; that an existing destination is still deleted and recreated; and that an unreadable class still produces the failure message and screen state -1. The main check is that the project still compiles against the MIDP and FileConnection APIs without the removed imports.